Every place in the event handlers that reads a player's rank has to take what the rank capability hands back and cast it to IRankData by hand before it can call getLevel, getCurrentXP, getPrestige or addXP. This covers kill XP, login, respawn and dimension-change sync, tracking sync, chat formatting and tab-list naming. The casts are noise, they hide type mistakes until runtime, and each new handler has to copy them. The handlers should work with the rank data directly through the capability, with no manual casts, and behave exactly as they do now.

Right now each handler in RankEvents calls getCapability(RankCapability.RANK_DATA).ifPresent with a lambda whose parameter is a generic cap. The first statement in the lambda casts it to IRankData, and everything after that uses the cast variable. The same pattern appears in the mob-kill XP award, the login sync, the loop that sends other players' ranks to a joining player, respawn, dimension change and the start-tracking sync. ChatEvents and TabListEvents do the same. So the casts are spread across three event classes.

The cast is only needed because the lambda parameter is not already typed as IRankData. That probably comes from how RANK_DATA is declared: if its type argument is too loose, LazyOptional.ifPresent can only offer an untyped value. I need to check that RANK_DATA is typed as a capability of IRankData before I remove the casts here. If it is not, dropping them will not compile. That check, and any change to the declaration, belongs in RankCapability and not in these handlers.

Once the capability gives IRankData, the cleanest fix at the call sites is to name the lambda parameter for what it is and drop the extra local. I call it rank in most handlers and otherRank in the joining-player loop, so the existing bodies keep working without further edits. I considered adding a helper that returns the rank data, or an Optional of it, to replace the ifPresent calls. But that would change how missing capabilities are handled at every call site, and the existing ifPresent form already does the right thing. Keeping the structure means the only real change is the type. With no IRankData reference left in RankEvents, its import can go as well. The same applies to ChatEvents and TabListEvents.

Behaviour should not change at all. Inside the XP lambda, oldLevel is still read before addXP runs with finalXP, so level-up detection compares the same values as before. The sync packets are still built from getLevel, getCurrentXP and getPrestige in the same order. When a player has no capability attached, ifPresent still skips the lambda silently. One small gain is that a wrong type would now fail at compile time instead of throwing a ClassCastException inside an event handler. There is also a naming point in the joining-player loop. The lambda parameter does not have to stay distinct from the rank variable used earlier in onPlayerLogin, because that earlier lambda has already closed by the loop, so the names do not collide.

Outside this class, every other caller of RANK_DATA that still casts will keep compiling, since casting to the same type is harmless. Still, I should search the project for other casts to IRankData, for example in commands, packet handlers or client code, and clean them up too so the pattern does not linger. The capability registration and attach code probably need a look to make sure the provider really returns an IRankData.

There is nothing new to cover in tests because the logic is unchanged. The most useful check is that the project compiles with no IRankData import in these event classes. After that, a quick in-game pass should confirm that killing a mob still grants XP and still triggers the level-up packet when a level is crossed. Login, respawn and dimension change should still sync the player's own rank, and chat and tab list should still show the rank.